The app's own helper for scheduling the message job and for turning a bird image into a blurred background lives in a package named like a Google measurement library. Its methods are single letters. Callers can't tell what they do. Move it into the app's own code with descriptive names, keeping behaviour the same.

PlayPreInstaladosFragment builds its blurred background by calling I1_2.h to turn the bird's drawable into a Bitmap, then I1_2.a to box-blur it, inside a try that reports failures to CrashReporter. The class sits in com.google.android.gms.internal.measurement, but it holds only app logic: the message JobScheduler setup, toBitmap and the blur. Its placement and the letter names hide this. I'll move it to app.common as AppUtils and rename t, h and a to scheduleMessageJob, toBitmap and blur. I'll keep the bodies and constants as they are, so this is a pure rename, not a rewrite.

Every caller has to follow: this fragment, ShareDialogHelper, ServiceJobReceiver and MainActivity. Anything else that still imports the old package needs a search, along with any keep rules that name it. A build that compiles with no reference to I1_2 left is the main check. A small test that blur keeps the source's width and height would pin down that behaviour survives the move.